The installation info handler, like much of the app, refers to the reactive library through unreadable short names (an `f_2` consumer interface, an `h.b.a_2` completable type). This makes the code hard to read, review and maintain. We want these references to use the library's real, descriptive RxJava type names, with no change to what the code does at runtime.

Today `InstallationUpdateHandler` implements `f_2` from `h.b.a0`. That is the consumer callback interface of the reactive library. The upload chain it builds is typed as `h.b.a_2`, which is the completable type. The chain maps the requested property into the `InstallationInfoRequest`, marks analytics as updated, filters specific errors, logs errors, and then subscribes. Nothing there is wrong. The names simply hide what the types are. The sibling code in `ErrorLogManager`, `PickupPresenter` and `TripSummaryPage` is getting the same treatment, and it maps `h.b.a0.f_2` to `io.reactivex.functions.Consumer` and `h.b.a_2` to `io.reactivex.Completable`. So I use exactly those names here to stay consistent.

I only touch the import, the `implements` clause and the local variable's declared type. The short method names like `o`, `k`, `p`, `l` and `r` stay as they are. Renaming them would require that the type definitions underneath change too, and that is outside this step. The `Consumer` here stays raw, as it was before. I still need to check that `io.reactivex.functions.Consumer` and `io.reactivex.Completable` resolve to the same classes the old names did. The real check is that everything compiles, and that the behaviour stays the same: the upload is skipped unless `z` is set or the stored flag isn't "true".